In CompoundTimeSlotModel, looking up a column by a compound "name/column" string can land on the wrong result set or the wrong column. That happens when one result set's name is a prefix of another's, or one column name ends another's. Lookups should match exactly so the right data is returned.

Right now the code walks the result sets and takes the first one whose name is a plain prefix of columnName. A set named "A" therefore grabs "AB/x" before "AB" is ever checked. The column search inside the chosen model has the same weakness, because it uses endsWith on the column name. Asking for "unitprice" can match "price" if that column comes first. Both loosened matches come from treating the compound name as free text instead of as set name, slash, column.

I'm tightening both checks. The result-set test requires rs.getName() followed by "/" as the prefix. The column test requires full equality with rs.getName() + "/" + model.getColumnName(colIndex). I'm keeping the fall-through behaviour: rs still ends at the last element when nothing matches, and colIndex still ends at the column count. So whatever callers do with a miss is unchanged, though that handling still needs a look. Column names that themselves contain "/" probably need thought too.

Tests should cover overlapping set names ("A" against "AB"), suffix-overlapping column names, an exact hit, and a name with no match.